Several comments in the survey detail screen point readers to specific line numbers, such as "at 313", "at 360" and "the note at 129". Line numbers drift whenever the file is edited, so these pointers already send readers to the wrong place or soon will. The comments should instead name the code they mean in words, so they stay correct as the file changes. Behaviour must not change.

Three comments in SurveyDetail cite line numbers. The one above the expiry-date parse says the date is "parsed with the same pattern used at 313". The one before setIs24HourView(true) mentions the device setting "applied at 360 for display". The one before the "ConnectionFail" check says "see the note at 129". These numbers go stale with every edit above them, and the reader cannot tell what the target is. I will describe each target by role: the pattern onCreate formats the end time with, the device setting applied for display, and the note in the Next handler. That wording should hold as long as that code exists. I will not reorganise the code or pull out a shared helper, because the goal is only accurate comments.

I still need to check that onCreate really formats the stored end time with PickOneConstants.DEFAULT_DATE_FORMAT_PATTERN, and that the Next handler really holds the note about the spinner staying empty. Otherwise the new wording would just be wrong in a different way. Only comments change, so there is nothing for a test to pin down. A normal build is enough to confirm nothing else moved.